Some names in the center screen's view model mislead readers. The flag that marks the contact request as finished is called `dalvoTixLoaded`. The boolean holding the result of `isVirtualClasesEmpty()` is called `hasPendingUpdate`. A few locals and comments in the related helpers are misspelled or stale. I want names that say what each value means, so the two-request loading logic and the VIRTUALS tab filtering are easier to follow. Behaviour must stay the same.

In `MyCenterViewModel`, `onRequestFinished` waits for two atomic flags. `requestCenterOptions` sets `mainCentersLoaded`. `requestCenterContact` sets the flag named `dalvoTixLoaded`, which is cleared before that request is launched. That name says nothing about contacts. `hasPendingUpdate` is even more misleading. It is assigned from `isVirtualClasesEmpty()` on the IO dispatcher, and `updateScreen` uses it only to drop VIRTUALS tabs. Readers would reasonably think it is about updates.

I'm renaming them to `contactsLoaded` and `virtualClassesEmpty`, keeping the same `AtomicBoolean` and `Boolean` types and the same `internal` visibility. That way the set and reset order and the "whichever request finishes second" check stay exactly as they are. I'm not restructuring the coordination, for example into a joined pair of coroutines, because this is meant to be a pure rename.

Every reference has to move with it:
- the helpers that set or read these fields, and their KDoc and inline comments;
- the `ccustomization` and `lExternalApps` locals;
- a comment in `requestDietToday` that names `errorWhenGetAvailableApps` where the code sets `showDialogError`.

Any tests that touch these internal fields probably need updating too. Existing tests should still pin down that the screen updates only once both loads finish, in either order. They should also check that VIRTUALS tabs are hidden when virtual classes are empty.